The menu button on the main screen and the "more time" action are wired to code the app no longer has. The button should slide the navigation drawer open from the start edge, so users can reach servers, settings, notifications and the other screens. Tapping "more time" while a rewarded ad is ready should show a dialog titled "more time". It should say how much time is offered, offer OK and Cancel, and not be dismissible by tapping outside. OK plays the ad and grants the time. This listener has to match the reworked ads manager and main layout so the app builds and these two entry points keep working.

Today the first branch of MultiClickListener casts the activity's binding to MainActivityBinding and calls an unclear method `s()` on `mainLayout`. The rewarded branch reads `manager.rewardedAd` as a `FullScreenAd`, attaches the callback with `setContentCallback`, and imports `AddTimeAction` from `app.fragments`. It builds the dialog by writing directly into `AlertController.AlertParams`: `f` for the message, `k` for cancelable. It then calls one-letter builder methods for the title, the buttons and showing the dialog. AdsManager now holds a Google `RewardedAd`, and AdContentCallback extends `FullScreenContentCallback`. So the old type and callback setter no longer fit, and this file is probably one of the pieces that stops the build.

For the drawer, I'd rather call `activity.getBinding().drawerLayout.openDrawer(GravityCompat.START)` than look for a replacement for `s()`. Opening at the start edge is what the main screen test waits for after clicking the toolbar's ImageButton. With the typed binding the cast goes away. I still need to check that `getBinding()` returns a binding that exposes `drawerLayout`.

For the ad, I switch the local variable to `RewardedAd` and attach `AdContentCallback` through `setFullScreenContentCallback`. I keep the ordering where the callback is set before the dialog is built, so it is in place if the ad is shown from the dialog. The null case stays as it is: with no rewarded ad loaded, a load is started with `addTimeAction` and no dialog appears. `AddTimeAction` is now referenced as `MainFragment.AddTimeAction`; I need to confirm it lives there as a nested type. I rewrite the dialog using the public AlertDialog.Builder methods: `setTitle(R.string.more_time)`, `setMessage` with `more_time_dialog_message` formatted with 20, `setCancelable(false)`, `setPositiveButton(17039370, clickListener)`, `setNegativeButton(17039360, null)`, then `show()`. Those two ids are probably the framework's OK and Cancel strings, so I keep them as they are. The public API is easier to read than field writes into AlertController, and the AlertController import can go.

Tests should pin down two things. First, clicking the toolbar's navigation button leaves the drawer open at `GravityCompat.START`. Second, with a rewarded ad present, the "more time" click shows a non-cancelable dialog whose message mentions 20 and whose positive button runs ShowAdAction. With no ad loaded, the click should start a load and show no dialog.